The Java retry and timeout runnables for the PX4 update screens cannot get at the Kotlin fragments' state. Several fields they need are private or only reachable through generated getters, and some references point at names that do not exist. As a result the sources do not build. These runnables drive parameter restore, save timeouts and progress display during firmware updates, so they have to compile and behave correctly.

In NewuiSkyUpdatePx4Fragment, bkSdEnParam, updateStep and saveParamTimeout are private. restoringParams is public, but from Java it is reachable only through its accessors. RetryRunnableF reads newuiSkyUpdatePx4Fragment.restoringParams and bkSdEnParam as plain fields, and it should read restoreTimer, not the retryTimer it names now. I make these members public and mark them @JvmField so Java sees real fields. I do the same for restoreTimer. The alternative is to rewrite every Java access as a getter call. That spreads through the runnables, and some of those calls, such as updateStep being cleared from a timeout, need writes too. Exposing the field keeps the Java side simple. firmwareVersion and restoreStage stay as they are, since nothing here needs them as fields.

The same mismatch shows up elsewhere. SkyUpdatePx4Fragment's updateStep and saveParamTimeoutTask, BaseUpdateFragment's progress views, and a new updateStep on NewUpdatePx4Fragment all need the same exposure, and the Java references have to use those names. The other runnable cases probably need checking as well. Marking these fields @JvmField also means Kotlin no longer generates getters or setters for them, so any Java caller already using those accessors has to be updated. A test should at least compile RetryRunnableF. It should also check that saveParamTimeout, when it fires, hides circleProgress and sets updateStep back to IDLE.